In the app list adapter and the other screens that send people to the store, the values passed around are package names, yet parameters and locals call them "url", "urlString", "pname" or just "b", and an intent that opens a developer search or an app page is called "rateIntent". Anyone reading or changing this code has to work out what each value really holds, which invites mistakes. I would like every name here to say what it holds: a package name, a button, a store or search intent. Behaviour must stay exactly the same.

Today each click listener in the adapter reads apps.get(position).getPackage().trim(), or the same with position + 1 or position + 2 for the second and third cells, stores it in a local called url, and passes that to openMarket or, for the header row, to openOrInstall. openMarket then builds a second local, url_, by formatting the value into "market://details?id=%1$s" and parsing it into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. showInstalledState, launchApp and openOrInstall also take a parameter named url, and showInstalledState's button parameter is just b. Nothing here is ever a URL until openMarket builds one; what flows through is an Android package name, which is what getLaunchIntentForPackage and AppHelper.isAppInstalled take.

The problem is only naming, but it is misleading. A reader who sees openMarket(url) would reasonably expect a full link and might pass one, producing a broken details URI. Calling the parameter packageName in openMarket, showInstalledState, launchApp and openOrInstall makes the contract plain, and renaming b to button costs nothing. Once the parameter is named correctly, the one-use temporaries in the click listeners and the url_ local add nothing, so I will pass the expressions inline: openMarket(apps.get(position + 1).getPackage().trim()) reads fine on its own.

I am deliberately not renaming the methods themselves or pulling the market URI building into one shared helper, even though the same format string appears in several classes. The methods are public and may have callers I would need to chase, and a shared helper is a structural change that deserves its own decision. Keeping this to parameter and local names means nothing about behaviour can move.

The points that have to stay fixed are the ones a careless inline could disturb. The trim() must remain on every call. The indexes position, position + 1 and position + 2 must stay paired with the same listeners; inlining keeps apps.get inside onClick, so the lookup still happens at click time rather than when the view is built. The format string, the NEW_TASK flag, the try around startActivity, the null check in launchApp, and the installed check in openOrInstall all stay as they are. The comment explaining that section clicks always go to the store while the header row uses openOrInstall still applies unchanged.

The same confusion exists elsewhere, so I will fix it together. MainActivity.openMarketPage has the same url and url_ pair and gets the same treatment. Home.openPlayStore takes urlString, which becomes packageName. In InformationPage, openMarketApp takes pname and builds an intent named rateIntent that actually opens an app's details page, so that becomes packageName and storeIntent; the developer-search click handler also calls its intent rateIntent, though it opens a "pub:" search, so that becomes searchIntent. I should still grep for other callers or overrides to be sure nothing relies on these local names, though Java parameter names do not affect callers.

Since behaviour must not change, a test should pin the observable result rather than the names: openMarket given a package name starts an ACTION_VIEW intent whose data is market://details?id= followed by that name, with FLAG_ACTIVITY_NEW_TASK set; each of the three section cells and their second listeners open the entry at their own offset with surrounding whitespace trimmed; and openOrInstall launches an installed package but sends an uninstalled one to the store.